The personal center screen's code uses parameter and variable names that say the wrong thing, which makes the badge and personal-auth logic hard to follow. The second boolean that showResumeForm receives is named like a login flag, but it only decides whether the new-interview badge shows. The last two strings are called url and url2, although the first is a state that is compared with "0" and the second is the link the auth row opens. Please rename these, and the list parameter of the advert opener, so they describe their values. Behaviour must not change.

Right now showResumeForm takes a boolean called isLogin, stores it in UrlConfig.isLoggedIn, and then calls refreshMessageBadge. That method reads the field into a local called isLonon and uses it to show or hide interviewNewMsgText before it asks MainActivity.instance to refresh badges. So the value is never used as a login check here. It only drives the interview message badge. The same method's final two strings, url and url2, work the same way: url is compared with "0" to decide whether personalAuthLayout is visible, and url2 is stored as that layout's tag and read back on click.

My fix is to rename only, no logic changes. The boolean parameter and the local in refreshMessageBadge both become hasNewInterviewMsg. url becomes personalAuthState and url2 becomes personalAuthUrl. In openAdvertUrl the List parameter becomes urls, since it holds one URL per advert and position indexes into it. I also update the comments that mention these names, so the one about storing the flag before the badge refresh now calls it the new-interview flag, and the visibility comment names the state and the URL.

A deeper change is also possible: pass the flag straight into refreshMessageBadge, or rename UrlConfig.isLoggedIn itself. I am not doing either one now. refreshMessageBadge is public and probably has callers elsewhere that rely on it reading the shared field. UrlConfig.isLoggedIn probably has readers in other classes. Changing either one would spread beyond this file, and whether the field's name or how it is used is correct needs its own look. The existing comment says why the field is written before the refresh, and that order stays the same.

Renaming parameters of an @Override method does not change the signature, so the ResumeFormView interface and the presenter that calls showResumeForm still compile without edits. Positions and types stay the same: the boolean is still second, and the two strings are still last. A test should check that behaviour is unchanged. Passing true should make the interview badge visible and false should hide it. A personalAuthState of exactly "0" should show the auth row and any other value should hide it. Whatever personalAuthUrl holds should end up as the row's tag.